The pocket and bounce-path helpers in CalendarItemStyle still carry clutter that makes them harder to read and review. There is a dead empty-list check, a raw iterator with manual casts over the pocket list, fully qualified collection type names in the signatures, and cushion bounds written as "radius plus a negative constant". I want this code cleaned up so it reads like ordinary, idiomatic Java. Behaviour must stay exactly the same: the same nearest-pocket result, including tie-breaking, and the same traced bounce segments. Future changes to the aiming logic should not have to wade through this noise.

In findNearestPocket the method already returns null when segments is empty. Right after that, a second isEmpty check throws NoSuchElementException, and it can never be reached. I'll delete it. Once it is gone, nothing else in the file probably uses that import, so I'll drop the import too.

The same method walks PocketGeometry.pockets with a raw Iterator and casts each next() to Pocket. I'll make it Iterator<Pocket> so the casts go away. This only type-checks if pockets is actually declared as a collection of Pocket. I still need to confirm that declaration. If it turns out to be raw or typed differently, I'll have to adjust there rather than hide it with an unchecked conversion.

The loop itself stays as it is. It starts with the first pocket, compares candidates strictly, and lets the earlier entry win on ties, as the existing comment explains. I'm deliberately not rewriting it as a stream or a min-by comparator. That would risk changing how ties and NaN distances are resolved, and the comment says those cases are chosen on purpose.

In traceBouncePath, java.util.ArrayList is written out in full in both the return type and the local variable. I'll import ArrayList and use the short name in both places. The return type is still ArrayList<PathSegment>, so existing callers compile without changes. For the cushion bounds, "ballRadius + -63.5" becomes "ballRadius - 63.5", and "ballRadius + -127.0" becomes "ballRadius - 127.0". In IEEE arithmetic, adding a negated constant gives the same result as subtracting it, so bottomY and leftX don't change. topY and rightX are already written naturally, so they stay as they are.

No other file needs to change. As for tests, I want them to pin down that nothing moved. For findNearestPocket, that means an empty list returns null, a path ending in a cushion bounce returns null, and an endpoint exactly halfway between two pockets returns the pocket listed first. For traceBouncePath, I want a fixed origin, direction and radius to produce the same segment list as before, and a shot that runs along the bottom or left cushion to bounce at exactly the radius-offset lines.